Syncing my favourites list disturbs entries that are already there. A favourite that already has a nick gets stored again whenever it reappears in a sync with a nick: it jumps ahead in the list and its saved nick is overwritten. A favourite first listed without a profile should get its nick once it arrives, without moving. Named favourites should stay exactly as they are.

Right now `updateFavoriteForMyList` inserts whenever there is no stored row or whenever the incoming user carries a nick. Each insert sets `added` to the current time. So every sync that brings a named user rewrites its row with a fresh `added` and the incoming nick. Ordering probably follows `added`, so the user moves up, and a nick kept locally ("Anna") is replaced by whatever the sync sends ("Ann"). The case that actually needs new data is narrower. A row stored without a nick should be filled in when a nick arrives, and it should keep its original `added`.

I'll split the branch. When there is no stored row, insert with `added` as today. When the stored nick is empty and the incoming one is not, use `replaceUser` on `favorite_user` with `FAVORITE_USER` so `added` stays put. Otherwise leave the row alone. I still need to check that `replaceUser` really leaves `added` untouched. A user whose stored nick is still empty still lands in the returned no-data list.

The test should cover three steps. First, a new nickless jid is reported as lacking data. Then its later profile fills the nick and nothing is reported. Then a re-sync of the older named user changes neither its nick nor its position, so "d@mk Dan" comes before "a@mk Anna".